The keyboard action converts SHIFT, CONTROL and MENU (16, 17, 18) from the macro dialog into the left-side keys (160, 162, 164). It does this in two places, once on press and once on release, each with its own copy of the arithmetic. I want one shared definition so press and release cannot drift apart and send mismatched modifier codes.

Today the press path and the release path each map 524 to 0 and then do the same range test. If the code is between 16 and 18 inclusive, it becomes 160 plus twice the offset, so 16 goes to 160, 17 to 162 and 18 to 164. The press copy carries a comment explaining why. The release copy has no comment. That duplication is the risk: if someone edits only one copy, a press and its release would carry different codes, and a modifier could be left stuck. I'll pull the mapping into a small private static helper, leftModifierOf, that returns other codes unchanged. The comment moves onto the helper, and both call sites call it in the same place the inline block sat, after the 524 handling.

Behaviour should stay identical. The bounds are inclusive, and 15 and 19 must pass through untouched. The press path's later check for 160, which stamps the left-shift time, still sees the mapped value. A test should pin down 16, 17, 18 → 160, 162, 164, that neighbours and 0 come back as given, and that a press/release pair of 17 yields the same code on both sides.